The sale-flow tests cover opening a shift, ringing up a sale, reviewing it and queueing it. The remaining jobs have no tests yet: paying, printing the receipt, closing the shift, voiding a sale and the trial limit. Those tests need the same TabHost and embedded-activity workarounds as the sale tests, and that setup currently lives only inside one test class. Each test also has to begin the way a fresh process would. That means a new EventBus, POSMain's first-run flag set, no open cashier controller, and empty printer and drawer records. Otherwise print-outs and shift state leak from one test into the next.

TestSupport.reset clears the app's static fields, because Robolectric keeps one class loader for all tests in a JVM. It does not touch EventBus's default instance or POSMain.isFirstRun. SaleJobsTest resets those two itself in its setUp using reflection. SaleJobsTest also declares the shadows it runs with as nested classes. RealTabHost and RealTabSpec replace Robolectric's ShadowTabHost, which stores tabs in a list and never shows one. EmbeddedActivities replaces LocalActivityManager.startActivity, because Robolectric's ActivityThread cannot launch the activities that POSMain embeds in its tabs. A second test class for checkout would need all of this too, and copying it would let the two copies drift apart.

I am moving the three shadows into TestSupport as public static nested classes. Their behaviour stays the same. The embedded-activity shadow keeps one ActivityController per id. When an id arrives for the first time, or with FLAG_ACTIVITY_CLEAR_TOP set, it builds the activity and takes it through create, start, postCreate(null) and resume. In the CLEAR_TOP case it first pauses, stops and destroys the old controller. It returns the activity's window. Both test classes will then name TestSupport.RealTabHost, TestSupport.RealTabSpec and TestSupport.EmbeddedActivities in @Config. SaleJobsTest drops its nested copies, its local EventBus and isFirstRun reset, and the imports that only those needed.

The EventBus and isFirstRun resets move into reset() as well. I am adding the state the checkout jobs touch: KasirSingleton.endController() to drop any open shift, SDK.PRINTED and BluetoothService.PRINTED set back to zero length, and SDK.drawerKicks set back to 0. Without this, a receipt test could pass because of text that an earlier test printed, or could count a drawer kick that an earlier test caused. These resets run after the generic static-field loop. The loop may already have nulled some of these fields through reflection, so I still need to check that endController() and the PRINTED buffers cope with that order. If PRINTED is final it is skipped and cleared here; if it is not, it may already be null. The EventBus field name "defaultInstance" depends on the library version. If it changes, reset fails loudly, and that is acceptable.

The new CheckoutJobsTest should confirm that the shared setup works. Each test starts from Main after reset(). It should check that a receipt test sees only its own print-out in the PRINTED buffers and that drawer kicks start at zero. It should also check that POSMain's tabs come up through the shared shadows. SaleJobsTest should still pass unchanged against the moved shadows.